The runnable class that FuCameraPresenter, CameraFragment and VideoEditFragment build with a kind number is still called b_2. That name says nothing, so readers can't tell what musicRunnable or exportPoller are. Give the class a descriptive name everywhere it is used.

FuCameraPresenter declares musicRunnable as androidx.core.widget.b_2 and builds it in the constructor as b_2(this, 17). The same class is built with kind 16 in CameraFragment and kind 12 in VideoEditFragment. Its doc describes it as the app's runnables by kind, and its run method switches on kind, with 16 laying out the screen for the stored ratio. The name b_2 is unclear and hides all of this. I am renaming the class itself to ScreenRunnable, since its documented case is screen layout. I am keeping the constructor shape, the x and kind fields and the kind numbers, so behaviour does not change.

In this file only the field type and the constructor call change. Every other reference to b_2 across the project still needs to be found and updated, or the build breaks. A test should confirm that each kind still takes the same path in run, especially 17 for music and 16 for layout.